In the main menu GUI, the variable that counts today's remaining daily missions is called `donePaper`. That name is misleading: the value is the number of missions not yet claimed, not missions done. Rename it so it says what it holds. Nothing the player sees should change.

The menu builder filters `plugin.todaysMissions()` to missions whose `id()` is not in `d.missionsClaimed` and counts them. It then shows that count on the writable book in slot 13 as "N mission(s) left today". The comment above already says that finished but unclaimed missions count as left. The variable name `donePaper` says roughly the opposite and gives no hint of its meaning, so the next reader could easily "fix" the filter to match the name. Renaming it to `missionsLeft` fits both the comment and the display text.

This is a pure rename of a local variable inside one method. Nothing outside it can refer to the name, so no other code has to change. Behaviour stays the same: the filter and the lore string are untouched. Any test would only need to confirm the slot-13 lore still reports the unclaimed count, which probably already holds.